AdCardContent has constructor parameters whose names say something different from what they do. `iconStyle` is really the callback that runs when an icon is selected. `applyInsets` really decides whether the content column scrolls vertically. Anyone setting up the card gets the wrong idea about what each value controls. Rename them so the names match their behaviour.

In AdCardContent, `applyInsets` is only read in one place: it chooses between `Modifier.verticalScroll(rememberScrollState())` and a plain `Modifier` on the content column. It has nothing to do with insets. Insets are handled separately by the `Spacer(Modifier.navigationBarsPadding())` at the bottom. `iconStyle` is an `(AdIcon) -> Unit` that gets passed along to `Spacer.showIcon` with the icon. A lambda that takes an icon and returns nothing looks like a selection handler, not a style. So I'm renaming the two to `scrollable` and `onIconSelect`. Behaviour stays exactly the same.

I could instead leave the names and add comments, but the names are what every call site reads, so renaming is the right fix. The same cleanup is happening in nearby files that had misleading names: `radius`/`offset` in the shadow drawer, `background` as a font size, and a `padding` that was really a step count. Because these are constructor properties, every caller that uses named arguments, or reads `iconStyle` or `applyInsets` from outside, has to be updated. I still need to search the project for those. A test should check that `scrollable = true` gives a scrolling column and `false` does not, and that selecting an icon calls `onIconSelect` with that icon.